RoleWindowActivity's task-description code uses bare magic numbers: an SDK level of 28 and a raw integer resource ID for the launcher icon. The ID is brittle because it breaks silently if resource IDs shift between builds. The code should refer to the platform version and the icon by name so it stays correct and readable.

When setting the task description, the code checks `Build.VERSION.SDK_INT >= 28`. On that path it uses `TaskDescription.Builder` with the role label. Otherwise it decodes a bitmap from the hard-coded integer 2131492864 and passes it to the older `TaskDescription(label, bitmap)` constructor. That integer is a generated resource ID. Nothing ties it to a specific drawable, so a resource reshuffle could make it point at the wrong asset or fail to decode. I'm probably safe assuming it is meant to be the launcher icon, so I'll use `R.mipmap.ic_launcher`, but I need to confirm that mipmap exists and that `R` is imported for this package. For the version check I'll use `Build.VERSION_CODES.P`, which is 28, so the branch logic stays identical.

The same cleanup applies to the literal intent flag in RouteIntents and the 9101 request code in MainActivity. Those go together for consistency. A test should confirm the pre-P branch still produces a non-null bitmap.